The library (bookshelf) fragment no longer builds against the shared fragment base and common packages the other screens now use. It still imports the old base fragment and error-code locations, overrides lifecycle hooks under names the base no longer has, reads context and activity fields that no longer exist, relies on a separate top-recommendation adapter, and calls the status-bar library through unclear short method names. The fragment should compile and behave as before on the unified base: same layout, recommendation row, shelf grid, personalised grid, add-books button and error handling.

Right now `PLabraryFragment` extends a `BaseFragment` from the old `base` package and takes `ErrorCodes` from `constants`. It overrides `injectDependencies` and `initView`, and it reads inherited `context` and `activity` fields. Sibling fragments such as `PRankingFragment`, `StoreItemFragment` and `ReadHistoryFragment` are moving to `ui.BaseFragment` and `common.ErrorCodes`. That base declares `injectComponent(AppBindings)` and `initViews()`, and it exposes `mContext` and `mActivity`, both set in `onAttach`. This fragment has to follow the same base, or it stops compiling and its hooks never run.

The base runs things in a fixed order inside `onViewCreated`: `setupStatusBar`, then `injectComponent` with the application component, then `attachPresenter`, `initData` and `initViews`. So I rename the injection override to `injectComponent` and the view setup to `initViews`. The `@Override` annotations keep me honest: a hook left under an old name becomes a compile error instead of a method that silently never runs. Injection still finishes before `initViews`, so the `presenter.attachView(this)` at the top of `initViews` still sees an injected presenter. `reloadData` at the end still runs after the attach, which is what the comment there requires.

Every use of `context` becomes `mContext`. That covers the spacing decoration, both `GridLayoutManager`s, the shelf and personalise adapters, and `ParentActivity.handleErrorCode` in the error path. The add-books click casts `mActivity` to `MainActivity`. Both fields are set in `onAttach`, so they are ready before any view callback. The `ErrorCodes.SILENT_ERROR` check itself stays the same. Only the import moves to `common`.

For the top recommendation row I drop `TopRecommendAdapter` and use `HomeBookAdapter`. The personalise grid already builds one with a context, a `List<PHomeBook>` and an item-click lambda, and `topRecommendBooks` is already a `List<PHomeBook>`. The constructor shape fits, so the click still goes to `onRecommendItemClick`. The adapter is still built around the `topRecommendBooks` field, which is never reassigned, so in-place edits followed by notify keep working. I keep the row's own layout manager, fixed size and `SpacingDecoration(mContext, 2)`. One thing still needs a look: whether `HomeBookAdapter`'s item layout suits that row visually, since it was written for the grid.

The status-bar call `ImmersionBar.h0(this).b0(true)` uses names whose meaning is unclear. I write it as `ImmersionBar.with(this).statusBarDarkFont(true)` so the intent reads directly. The `setSystemUiVisibility` calls around it stay as they are. As the existing comment says, the last one of those still decides the final decor flags, so nothing visible changes. Other fragments and the injector are being moved in parallel, so the injector needs to keep the method this fragment calls. I should check whether anything else still uses `TopRecommendAdapter` before anyone deletes it.

A test should check four things: that `initViews` runs after injection, so the presenter is non-null when it attaches; that the recommendation, shelf and personalise lists render and send item clicks to their handlers; that the add-books button selects tab 1 on `MainActivity`; and that a non-silent error code reaches `handleErrorCode` with `mContext` while `SILENT_ERROR` only stops the refresh spinner.